A user who places a store order and has not paid yet needs to find it on the orders screen. Opening "全部订单" should list the order under its store name, "鲜果小铺". Tapping the row should open that order's details page, which shows the delivery address. From there the user should be able to cancel the order. After confirming, the order's status becomes cancelled ("5") and the page shows "已取消". Today this flow is not covered end to end, and it needs to work against the backend so that users can manage their unpaid orders.

The store order tests already cover payment. One example is the insufficient-balance dialog ("余额不足"), where the order's payStatus stays "0". Nothing yet covers what happens after an order exists. That means listing it in NewFastStoreOrderActivity, moving to FastStoreOrderDetailsActivity, and cancelling it. I want one test that walks through the whole path, driven by an order placed directly into Backend.shop().orders. Going through checkout first would tie this test to the payment screens.

The order needs enough fields for both screens to render. That means id, sn, storeId "101", the user's key, consignee, mobile, address, an empty note, deliveryTime "0", an addTime in seconds, one goods line with quantity 3, a total and a delivery fee. The list is started with nav_type "1" and the title "全部订单". I wait until the ListView storeorder_lv shows the store name. Then I click position 1, not 0. Position 0 is probably a header, which is worth confirming in the list adapter. The click should start the details screen for a result, with order_id "2001" in the intent. I reuse that exact intent to start the details activity, so the test checks what the list actually sends.

On the details screen, I wait for the address to appear, since the data loads asynchronously. Then I tap cancel_order_btn and confirm with costdeta_popup_text_yes in the latest dialog. I expect two effects. The backend order's status becomes "5", and order_statu_tv reads "已取消". Checking both matters. Checking only the label would pass if the UI changed without calling the server. Checking only the backend would miss the screen not refreshing.

For this to pass, the fake backend probably needs to serve the order list and order details endpoints, filtered by user key. It also needs to handle the cancel request by setting the status to "5". The details screen has to refresh its status text from the response, and the list adapter has to pass the order id through. Those handlers and any mapping from status code to label still need checking against what the activities actually request.